The customer-service auto-answer screen misbehaves on missing or empty data. When it opens without a question text in its intent extra (null rather than ""), it still shows an opening question bubble, with no text. An answer whose content is null breaks when rendered as HTML. A related-question result with no second list crashes while building the list. Tapping a suggested question does not show it in the chat until something else refreshes the list. The screen should skip, tolerate or show these promptly.

Right now the opening question row is added whenever content is not exactly the empty string. The comment next to it admits that a null extra also passes that check, so a null question gets a bubble with no text. I'm switching the check to TextUtils.isEmpty so that both null and "" skip the row, and I'm updating the comment to match. In the adapter, the answer text goes straight into Html.fromHtml. A null content there probably throws or shows "null", so I fall back to "" when the content is empty. That keeps the view as it is now, visible with blank text, and avoids adding a new hidden state.

In the question-result handling, the loop over questionResult.getList2() calls size() with no null check. I fold the null test into the loop condition so a missing list just gives an empty autoAnswerBeanList. The lines just before it also read getList2().get(0) to set the type id. I need to check whether that access is already guarded by a size or null check. If it isn't, it can still fail on a null list, so it needs a look before I call this done.

The item-click handler adds the tapped question to chatList and then calls loadAnswerItem. It never notifies the adapter, so the question bubble only shows up when the answer arrives and something else refreshes the list. Calling adapter.notifyDataSetChanged() right after the add makes the question show up immediately.

Tests should cover four cases. Launching with a null extra and with "" should both give no opening row. An answer with null content should render blank without crashing. A result with a null list2 should not crash in the loop. A click should make the question visible before the answer loads.